The collect screen tells goods from stores by comparing `activity.type` against the literals "goods" and "store". These strings are copied across the refresh delegate, tab listener, delete confirmation, item click listener and adapter. A typo in any one copy would quietly break that path. One shared definition of each type value is wanted.

Right now `CollectTabListener` sets `activity.type` to a raw string, "goods" or "store". Every other collaborator re-types the same literal to branch on it: `onBGARefreshLayoutBeginLoadingMore`, `DeleteConfirmListener.onCancel`, `CollectItemClickListener`, and `CollectAdapter`'s `bindViewHolder` and `getItemCount`. A misspelling in one place would make that branch silently fall through. In `getItemCount` that means an empty list. In load-more it means nothing happens. No error is raised in either case. I'll give `CollectActivity` the two values as `TYPE_GOODS` and `TYPE_STORE` and make every comparison and assignment use them.

An enum would be stricter. But `type` is also passed straight to `delectCollect`, which probably sends it to the server, so the string values must stay exactly "goods" and "store". Plain string constants keep that unchanged and keep the fix small.

Behaviour should be identical. A test only needs to pin down that each tab still selects its list, load-more still steps `pageLimit` by 10, and delete still sends the same type string.